When a list request fails, the online music-score tab should show its error view with a message, not leave the user with no feedback. Today a post with a null field is dropped silently: no callback fires and the loading dialog stays. Every failed or unsent request should end in a visible error.

In HttpUtil.post, the offline case already calls callback.onError with a null call and the id -934. A map entry with a null value, though, just returns. The callback never fires, and when show is set the loading dialog is never dismissed, so a screen waiting on that request has nothing to react to. I will handle that case like the offline one. If show is set, the dialog goes. Then onError gets "<key>为空" and the same -934 id. I reuse -934 rather than add a new id because callers that already handle "not sent" keep working, and I update the comment to say so. When show is false the dialog must stay untouched.

HttpUtilTest then checks that nothing reaches the server, that the error text is "name为空/-934", and that the latest dialog is no longer showing. For the online tab, DynamicMusicOnlineActivityTest stops StandInServer after the first load and switches sp_dx to D调 to trigger a fresh list request. It waits for the error view to become visible and checks that tv_state_msg reads "网络无连接". Where that text is set is probably in the tab's error handling, and that still needs a look.